When a report set is opened with an empty list of report names, or with a current-report index out of range, the returned error carries only its code. It does not say which argument was wrong, so users can't tell what to fix. The message should name the offending argument, and for the index it should include the value passed.

In DesignServiceImpl, the method checks two things before building the report set. It checks that repNames is neither null nor empty. It checks that curIndex lies between -1 and repNames.length-1. If either check fails, it logs, builds a JRScheduleException(250004) with no arguments and returns a ReportRst with status 3 and that exception. Code 250004 probably has a message template with a slot that is left empty here. The log line says what went wrong, but the error the caller receives does not.

Another file uses the constructor that takes an argument array and a third null parameter, passing the object name. I'll use that same constructor with " rptNames" and " curIndex:" + curIndex. That keeps the existing code and the status of 3, and only fills the placeholder. A test should open a set with an empty name array and with curIndex equal to repNames.length. It should then check that the returned exception's message contains the argument name and the value.